The route info bottom sheet adjusts the elevation chart's left axis when it is expanded or collapsed. It does this through a wrapper type from the remote config package by writing its fields directly. The chart library already provides its own axis type and label-count setting. The bottom sheet should use those, so the label behaviour comes from the charting library's real API.

Right now both branches in RouteInfoBottomSheet get the left axis from lineChart.getAxisLeft() and keep it as ChartAxisBase. One branch sets labelCount to 6 and forceLabels to false. The other sets labelCount to 2 and forceLabels to true. Then each calls invalidate. Holding the axis as a type from app.remoteconfig and writing its fields ties this view to a type that does not seem to be the charting library's own. It is unclear whether those field writes ever reach the axis the chart actually renders.

I'll hold the result as the MPAndroidChart YAxis and call setLabelCount(count, force) with the same pairs, 6/false and 2/true. That one call sets both values together instead of through two separate field writes. I'll swap the import. The stray lineChart.getXAxis() calls stay as they are. Other places that still use ChartAxisBase probably need the same change, so I'll search for them. A test should expand and collapse the sheet and check that getAxisLeft().getLabelCount() and isForceLabelsEnabled() match each state.